Some tests depend on which test class happens to run first. The camera-capture test in the photo frame fragment tests and the share screen tests both go through the FileProvider. When they share a process, the second test can resolve content URIs against storage from an earlier test instead of its own. The outcome should be that each test resolves FileProvider paths against its own storage, whatever the run order.

Under Robolectric every test gets a fresh application and its own files and cache directories. FileProvider, however, keeps its resolved path roots in a static cache, the private field sCache, keyed by authority. The first test that asks for a URI fills that cache with its directories. Later tests in the same JVM reuse those stale roots. Writing through the provider, or building a URI for a file in the current test's storage, then points at the wrong place or fails to match a root. That is why the camera picture test and the share screen tests probably depend on ordering.

FileProvider exposes no public way to reset this, so I clear the map through reflection. I'll put it in a public static helper on PhotoFrameFragmentTest so ShareScreenTest can call it from its @Before, and the camera-picture test calls it first thing. A library update that renames the field would make it throw ReflectiveOperationException, which both callers declare. That fails loudly instead of silently leaking state. The tests should pin down that a picture written through the provider lands in the current test's storage and ends up behind the frame.